The log record helper builds its comma-separated header line with its own hand-written loop and refers to CommonUtils by its fully qualified name inside the record builder. As part of a wider cleanup that drops ad-hoc helpers in favour of shared library utilities, this class should use the standard utilities and read like the surrounding code, with the log output unchanged.

Today getLogHeaders walks LOG_HEADERS with a StringBuilder and puts a comma before every entry except the first. That is exactly what TextUtils.join(",", LOG_HEADERS) produces: the entries in order, separated by single commas, with no leading or trailing separator. So I can swap the loop for the Android call without changing the header text. The record builder also spells out com.melrevia.common.utils.CommonUtils.getCurrentDateTime() in full, which is noisy when an import does the same job. Some of the other files in this cleanup already import CommonUtils and call it directly, so I add the import here too, along with android.text.TextUtils.

The output should stay byte-for-byte the same. A small test should check that getLogHeaders returns the joined header names and that the header field in a generated record is unchanged. One edge case is an empty LOG_HEADERS array, where both the old loop and the join give an empty string. TextUtils only works on an Android runtime, so a plain JVM unit test probably needs Robolectric or returnDefaultValues set in the test config.